When posting a friends-circle moment fails because the server is unreachable, the post must not be lost. The user should see the "networkError" toast, stay on the compose screen, and still have their text in the content field so they can send it again.

The friends-circle tests in FriendsJobsTest already cover deleting a moment, where the detail screen finishes and the store no longer holds the "今天天气不错" row. Nothing yet covers what happens when sending a new moment fails. If AddFriendsCircleActivity finishes or clears its content field on any response, a network failure would silently throw away what the user typed. I only add a regression test here. I am not changing the activity, so whether it already behaves correctly still needs checking when the test runs.

The test starts AddFriendsCircleActivity, types into activity_add_friends_circle_edit_content, and calls backend.stop() to simulate an unreachable server. It then clicks the bar button and waits until the toast reads "networkError". At that point it asserts that the activity is not finishing and that the field still holds the exact text. The test needs assertFalse, so I add that import.